The compiled closure classes for the statistics showGraph page are full of redundant casts. Integer constants are written as (Integer) 26, Reference arguments are cast back to Reference when they already have that type, and a null is cast to Object before it goes to createPojoWrapper. These casts change nothing at runtime, but they clutter already dense code and make it harder to read and review. The closures should read cleanly, without these no-op casts, and behave exactly as they do now.

Right now each closure assigns its $const$ fields with an explicit (Integer) cast on an int literal. It also casts codecOut, and in closure2 params too, to Reference, in both the constructor and when it passes them to nested closures like closure9. In the no-argument doCall it passes (Object)null to createPojoWrapper. Autoboxing already turns an int literal into an Integer for a field of that type. The fields and constructor parameters are already declared as Reference. None of these casts does any work.

The fix is simply to drop each cast and keep every value, call-site index and argument order the same. The one to think about is the null. Removing (Object) is only fine if createPojoWrapper has a single overload that could take null, or the call would become ambiguous. This code probably compiles against one signature taking (Object, Class), but I'll check that before relying on it. I'm leaving the (GroovyPageAttributes) cast on the asType result in closure2 in place. asType returns Object, so that cast actually narrows the type and is not redundant.

The same cleanup has to go through all the sibling closures so the set stays consistent: closure2, closure3, closure3_closure5, and probably the others that aren't shown (closure6, closure8, closure9). Nothing should change in behaviour. A rendering test of the showGraph page should produce the same output before and after. In particular, closure4 should still write part 26, then one fragment per actionLog entry, then part 30, and an empty actionLog should give just 26 and 30. The project should also still compile cleanly with no overload ambiguity at createPojoWrapper.